When someone logs out and a different account registers on the same device, books the previous account bought still show as purchased. The new user sees them as owned and gets no buy button. Ownership after a switch should follow only the new account.

Today UserUtils.logOut clears the login flag, removes the user from the DB and logs out of Facebook. It leaves the purchased flag on each book's local BookPrefs row untouched. Book.isPurchased then probably still reads that flag for whoever logs in next. The simplest fix is to reset purchased to false on every BookPrefs row during logout, in one SQLite update, and let the next account's purchases come back from the server. I prefer this to deleting the BookPrefs rows, since they likely hold other per-book state, such as playback progress, that I don't want to wipe. Whether that state should also be per-account still needs a look.

In PurchaseTest, after the existing purchase flow, I log out, register a second user, open the same book page, and assert that the book is not purchased and that the buy button is shown. That pins the reset end to end.